In the news list, a recycled row can show stale content. When a news item has no title, date or text, the row keeps whatever the previous item showed. When it has no file, the old picture stays. Users then see headlines, dates or images that belong to other news. Each row should show only its own item's data, and missing fields should appear empty.

Right now onBindViewHolder in NewsAdapter only writes to title, date and description when the matching field of the item is non-empty. The comment admits this: empty fields leave the view unchanged. The image is set only in the branch where getFile() and its path are present. The else branch just installs a click listener on holder.parent, so the ImageView keeps the bitmap from the last bind. RecyclerView reuses holders, so this is how stale data leaks into rows. My fix is to give each text check an else branch that sets an empty string, and to clear the image in the no-file branch with Glide.with(context).clear(holder.image), which needs the Glide import.

I prefer Glide's clear over setImageDrawable(null). If a load for the earlier item is still running, it could otherwise land after the rebind. I believe the image branch loads through Glide, perhaps via a helper, but I still need to check that. I am not hiding views with GONE, because that would also force me to restore visibility on every bind. The other adapters (campaign, home, suggestions, campaign posts) already get the same treatment. A test should bind a full item and then an item with empty fields and no file to the same holder, then assert that all three texts are empty and no image remains.